The listing screen and its adapter both treat a list row's type as the bare numbers 0 and 1 to tell the "voir plus" row from the "absent" row. Nothing ties those numbers to their meaning, so one side could change and silently break the click handling or the row display. Each row kind should have one clear, shared name that both the screen and the adapter use.

In ListingActivty, the list is built by mixing Professionnel items with TypeListOther items. When the list is shortened it appends a TypeListOther(0) and a TypeListOther(1). Otherwise it appends only a TypeListOther(1). The click handler checks button.type == 0 to rerun CalculDistance with true and treats anything else as the email report. ProAdapter has its own independent check, item.type == 0, to choose the "voir plus" layout. The meaning of 0 and 1 lives only in comments, so a reader has to guess, and the two files can drift apart.

I'll give the two row kinds named constants on TypeListOther, TYPE_VOIRPLUS and TYPE_ABSENT, and use them wherever the rows are created or tested. That covers all three additions in the list-building code, the click test, and ProAdapter. I'll update the comments to name the constant instead of "type 0". The logic stays exactly as it is: the test is still equality with the "voir plus" value, and every other value still falls through to the absent behaviour. So the constants must keep the values 0 and 1 that the code uses today. The same cleanup is happening for intent extra keys, push payload keys and the professionnel table SQL elsewhere. A test should check that the shortened list ends with the voir-plus row and then the absent row, that the full list ends with only the absent row, and that tapping each row still triggers the same action.